The UI lambda classes in app.ui check their receiver parameters with q6.j_2.e and return b6.b0_2.a. Both names are opaque, so nobody reading the code can tell what these lines do. They should use the standard Kotlin runtime's null-check helper and Unit value, so the intent reads at a glance. Behaviour must stay the same.

In PlacementAction.k, the scope argument is cast to f2.z0_2 and checked through q6.j_2.e with the label "$this$layout". When size is positive, the placeable is placed at (0, 0) with a PlacementLayerBlock built from offset, and the method then returns b6.b0_2.a. From how they are used, q6.j_2.e is probably the non-null parameter check and b6.b0_2.a is probably the Unit singleton, but neither name says so. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will keep the same label string so any failure message stays the same.

I won't write local wrapper helpers, because that would add a third set of names to keep aligned. The same switch applies across the sibling classes: PlacementLayerBlock, CommandDispatcher, and the composable content classes. Before removing anything I still need to check whether other code depends on q6.j_2 or b6.b0_2. A test should confirm that k returns Unit.INSTANCE, that a null receiver throws a NullPointerException, and that nothing is placed when size is zero or negative.